The version registry lets any caller add a name/version pair at any time, and the user-agent test depends on that by registering a Kotlin version mid-test. Runtime registration is no longer wanted: user-agent versions should come only from contributed components. The test should check just that, with no reliance on late registration.

Today VersionRegistry exposes registerVersion, which adds an entry to the synchronized versions set. getRegisteredVersions hands back a snapshot so that a later registration does not change a set being iterated. The test userAgentJoinsContributedAndRegisteredVersions builds a ComponentRuntime and checks that the user agent is "app/1.0" plus the package entry, in either order. It then registers "kotlin" through registerVersion and expects the string to gain " kotlin/" followed by KotlinVersion.CURRENT. Because I am taking registerVersion out of VersionRegistry, that second half can no longer compile.

I am removing that part of the test instead of replacing it. Its only purpose was to exercise the registration path, which is going away. The remaining assertion still pins down the contributed versions, including the order tolerance. I rename the test to userAgentJoinsContributedVersions and drop the now-unused assertEquals and KotlinVersion imports. Other callers of registerVersion still need a look. The snapshot comment on getRegisteredVersions probably deserves a review once nothing can register late.